Two UI job tests, RatingJobTest and PrivateAlbumJobTest, each carry the same block of steps for opening the liker's page private photo. They wait until the album on the user page holds its single private photo, then tap it. The duplication makes the tests harder to read and means any fix to this step has to be made twice. The step should live once in the shared screen helpers, and both tests should use it.

Today both tests call MainScreen.likerPage to get the UserActivity. Each then idles with StandInSession.idleUntil until a ProfileSelroViaFragment is found in the page's fragment manager and its adapter reports exactly one item. After that it looks the fragment up again and calls PartySteps.tap on its rvPrivateContent at position 0. MainScreen already holds neighbouring steps such as likerPage, along with the find lookup these blocks use, so it is the natural home. I'll add a static helper there that takes the UserActivity and throws Exception, the same as idleUntil callers do.

The helper keeps the same condition, album non-null with an item count equal to 1, and still taps position 0. The behaviour does not change. The null check matters because the fragment may not be attached yet when polling starts. Once the helper exists, both tests replace their blocks with the call. They then drop their ProfileSelroViaFragment import, and MainScreen gains that import and PartySteps. Both tests still pass through the step and go on to their own dialogs. That is enough coverage, and no new test is needed.